On the profile post list, the reply control is always visible, even on posts that are banned or have no body text. Replying to a banned or empty post makes no sense. The reply action should appear only on posts that are not banned and have content.

Right now the view holder binding in ProfilePostAdapter sets tvReply to View.VISIBLE for every item, with no condition. A banned post, or one whose postBody is empty, still offers a reply action. That is misleading and probably leads to a dead or invalid reply flow. The item already exposes isIs_banned(), and postBody is computed earlier in the same bind. So I can decide visibility locally with both values and need no new state.

Because RecyclerView recycles rows, I can't just skip the VISIBLE call for these cases. I have to set GONE explicitly in the else branch. Otherwise a recycled row that once showed reply would keep it. I use GONE rather than INVISIBLE so the space collapses. A test should bind a banned item, an empty-body item and a normal item, possibly into the same recycled holder. It should check that tvReply is GONE, GONE and VISIBLE respectively.